The view's impression and visibility tracking misbehaves in several ways. Visibility updates can be lost. A view that turns visible or hidden without its index changing is never re-evaluated. When tracking is forced, each call to subscribeAttachEvents stacks another attach subscription. Changing the analytics id or impression id ends the impression under the new id instead of the one that was active. Separately, changing the foreground drawable or its gravity can leave the foreground drawn with stale bounds. I want impressions reported once and correctly, and the foreground redrawn properly after it changes.

Start with the visibility stream. visibilityFlow is a MutableSharedFlow built with no arguments, so it has no replay and no extra buffer. With that setup, a non-suspending tryEmit fails while a collector is busy, and a suspending emit blocks the emitter. The visibility signal is a "latest state" value, so losing an intermediate value is fine but losing the newest one is not. I will give the flow an extra buffer of one and set it to drop the oldest value. Emissions then always succeed and the most recent visibility is kept. I still need to check how the callers emit into it, probably with tryEmit, to confirm this was where updates went missing.

Next is the impression pipeline that builds Triple(visible, index, impressionState). It dedupes with distinctUntilChangedBy on the index alone. So a view that goes from visible to hidden, or back, at the same index is filtered out, and reevaluateVisibility never runs for that transition. Keying on the pair of visibility and index keeps the index deduplication and lets real visibility changes through. I will not key on the whole triple, because impressionState changes would then cause extra re-evaluations that the current code deliberately avoids.

subscribeAttachEvents has a precedence problem. Written as UViewInjection.isEnabled() || analyticsId != null && attachEventsDisposable == null, the && binds tighter. The disposable guard therefore only applies to the analyticsId branch. When injection is enabled, every call creates a new subscription and overwrites attachEventsDisposable, leaking the old one and duplicating events. The existing comment describes that as the intended behaviour, but it is the bug. I will group the two enabling conditions together and apply the null-disposable check to both, and rewrite the comment so it says a repeated call never resubscribes.

setAnalyticsId and setAnalyticsImpressionId both assign the new value and then call getAnalyticsImpressionId() to end the running impression. That returns the id derived from the new value, which is probably the impression id with a fallback to analyticsId. The end event therefore names an impression that never started, and the real one never ends. The fix is to read the impression id before assigning and pass that saved value to impressionEnd. The branch that calls startImpressionTracking stays as it is. If the previous id was null, no end event is sent, which matches what happens today when nothing was being tracked.

For the foreground, both the drawable setter and the gravity setter call requestLayout and invalidate but never set foregroundDirty. The drawing code probably only recomputes foreground bounds when that flag is set, so a new drawable or new gravity keeps the old bounds until something else marks it dirty. Setting foregroundDirty = true in both places makes the next draw recompute the bounds. In the gravity setter it has to be set whether or not the fill branch for gravity 119 runs.

Tests should pin these down. A visibility change at an unchanged index triggers reevaluateVisibility. Calling subscribeAttachEvents twice with injection enabled leaves exactly one subscription. Changing the analytics id or impression id sends impressionEnd with the previous id. Rapid visibility emissions are not lost and the latest one wins. Changing the foreground drawable or gravity produces updated foreground bounds on the next draw.